Several UI tests each wait for Swing state with their own polling code, and those loops use different limits. One borrows the helper from ToolPagesTest. Tests should share a single way to wait for a condition, with one timeout and one clear failure.

Right now LocalServerTest waits for the challenge module to become current by calling ToolPagesTest.waitFor. That is a static helper on an unrelated test class. It polls a Callable<Boolean> every 100 ms for up to 150 tries and then throws "still not so after 15 s". WindowTest runs its own 50-iteration sleep loop to wait for the search field to get focus. If that loop runs out, nothing fails at that point, and the test only breaks later at the assertEquals. AccountJobsTest's shownDialog loops 50 times too and quietly returns null when no dialog appears. This coupling across test classes and the inconsistent timeouts make failures harder to read.

I'm moving waitFor onto StartedApp, which already holds the shared helpers onSwing, find and button. ToolPagesTest then imports it statically, drops its Callable import, and the other callers switch to it. shownDialog uses waitFor with a Callable and fetches the dialog again afterwards. This changes how it fails: it now raises an assertion error instead of returning null. In LocalServerTest the only change is the qualifier. Its condition still checks GlobalVariables.currentModule on the Swing thread. The tests should still pass unchanged, and a missed wait should fail right at the wait, not at a later step.